The generated view binding classes look up child views through a project-local helper, ViewLookup, and the different binding classes call it under different method names. We want every binding class, including the exercise solution screen, to use the standard androidx.viewbinding lookup instead. That way all bindings share one consistent, library-maintained way to find child views.

In this binding's inflate path, the code looks up question_index_container, question_view_pager and title_bar through ViewLookup.findChildViewById and casts each result to FrameLayout, ViewPager2 and TitleBar. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. Other bindings reach the same helper as findChildView or findChild, so the local class has drifted into several spellings of one operation. The library already ships ViewBindings.findChildViewById, next to the ViewBinding interface this class imports. I would switch to that rather than tidy the local helper's names, because that moves ownership to androidx.

For this file, the work is swapping the import and the three call sites. The ids, the casts and the order of the null checks stay as they are, so the first absent view is still the one reported. I still need to check that the viewbinding dependency providing ViewBindings is on the classpath. I also need to check whether anything else still uses ViewLookup before it can go. A test should inflate the layout with each id missing in turn and confirm the reported id matches.